The hand-maintained JSON adapter for CancelReason keeps its parsed values in local variables named result0, result1 and result2. Nothing but their position ties them to id, description and subCancelReasons, so a reader has to keep checking the comments in the selectName branches to see which is which. That makes the code slow to review and easy to get wrong, for example by passing values to the defaults constructor in the wrong order. The locals should carry the names of the properties they hold, and parsing behaviour must stay exactly as it is.

Right now fromJson declares three nullable locals, result0, result1 and result2. The selectName branches fill them from idAdapter, stringAdapter and mapOfStringStringAdapter. The branch for option 2 also clears bit 2 of mask1, even when the value is JSON null. After the loop, the code either calls the CancelReason constructor directly or falls back to the cached synthetic defaults constructor. On both paths a missing id or description throws Util.missingProperty. Nothing is broken. The problem is readability: the numbered names echo the option indices and the parameter positions, not what the values mean, and each branch needs a comment to say what it holds.

I'll rename the locals to id, description and subCancelReasons, matching the JSON keys and the constructor parameter names. I could have kept the numbers and added more comments, but that still leaves a reader mapping indices in their head. Using the property names makes the named-argument call read as id = id, which is plain and fine in Kotlin. Shadowing isn't a concern. These are locals inside fromJson, and the adapter fields have different names (idAdapter, stringAdapter and so on), so nothing shared gets hidden. I'll leave the per-branch comments in place even though they now just repeat the variable names.

Every use has to change together, or the function won't compile. That means the assignments in each branch, the elvis checks in the direct constructor call, and the arguments to localConstructor.newInstance. The newInstance call depends on position, so I need to keep the order: id, description, subCancelReasons, mask1, then the trailing null for the constructor-marker parameter. The mask logic, the cachedConstructor handling and the missingProperty and unexpectedNull messages all stay as they are, with the same property and JSON names.

Since behaviour shouldn't change, the existing adapter tests should still pass. If they don't already cover it, a test should check four things. A full object parses all three fields. A missing subCancelReasons goes through the defaults-constructor path and gets the class default. An explicit null for subCancelReasons comes through as null. A missing id or description still throws with the same property name in the message.